FuelLevelText in the keyless status screen renders its fuel or charge text through oddly named imports (H0.f1_2, o0.b_2) whose meaning is unclear. It should use the ordinary public Compose text and box-scope APIs, so the code reads clearly and builds against the standard libraries.

Today FuelLevelText's invoke takes a cell typed as o0.b_2 and returns f1_2.b(...) with text and style arguments. The names tell a reader nothing, and they tie the file to something other than the standard Compose API. The argument shape (text, style) matches androidx.compose.material3.Text. The cell parameter is used as the box scope of a layout cell, so BoxScope is probably the right type. I'll swap both imports along with the parameter type and the call site. The text `when` over KeylessStatusFuel, including the electricity charging branch, and the TalroMexTheme style stay as they are.

The sibling MileageText and KeylessActionSuccessDescription get the same treatment, so the whole package stays consistent. Whatever passes a cell into invoke probably needs a look to make sure it hands over a BoxScope. A test should pin the rendered strings, for example that a level of 80 shows "80 %" and that the charging case still gets its own text.